When the splash screen's initial data fetch returns nothing (null or an empty array), the app keeps its local database, but it still treats its stored data version as current. Because of that, it never tries the fetch again on later starts. A failed or empty fetch should cause the list to be requested again on the next launch.

In SplashActivity the InitialDataFetcher callback calls DbHelper.initDatabaseWithRemoteData only when jsonArray is non-null and non-empty. Otherwise it falls back to DbHelper.getInstance, which keeps the local database. In that else branch the stored data version is left alone. The decision to fetch probably compares against that version elsewhere, so after an empty or failed response the app thinks it already holds the current data and never asks again. That comparison still needs a look.

The simplest fix is to clear the version in the else branch with SharedPreferencesUtil.setDataVersion(SplashActivity.this, null) before getInstance. I leave the local database in place so startup still works offline. I should confirm that setDataVersion accepts null and that the version check treats a null version as "needs fetch". A test should show that a null or empty response leaves the stored version null and that the next start fetches again. A non-empty response should keep its current behaviour.